Picking a photo in the photo tab for automatic cut-out is unreliable. A second pick often does nothing. A large camera photo shot sideways uploads rotated the wrong way. A file that cannot be decoded, or one that stays big even at very low quality, can crash the app or keep it working forever. Worst of all, the user's original gallery photo is overwritten with a shrunken, recompressed JPEG. Every tap, including repeat taps, should upload an upright copy of the picked photo, and the photo in the gallery must stay byte-for-byte untouched.

The thumbnail click handler in this fragment does several things. It appends the path to `Auto_Cut_Utils.myUri`. It decodes the file and rotates it by its EXIF orientation. It shrinks the picture while both sides are at least 1024. It lowers the JPEG quality from 99 in steps of 5 until the output is under 204800 bytes. Then it writes the result back over the picked file and starts `RetrieveFeedTask`, whose `onPreExecute` shows `Auto_Cut_Fragmentphoto.this.dialog`. Each of these steps has a fault that shows up with real photos or with a second tap.

The repeat-tap failure has two causes. `myUri` is cleared only when a row binds, and the click merely adds to it. Tapping twice without a rebind leaves two entries, so the size == 1 check downstream fails and nothing happens. I will clear the list at the start of the click. The album grid adapter has the same append-only click and needs the same fix. The second cause is the dialog. `onPreExecute` reuses the field, but the previous upload probably dismisses and drops that dialog, so the second run has nothing usable to show. Creating a fresh `ProgressDialog` in `onPreExecute` is simpler than tracking the old one's state.

The sideways photo comes from the resize loop. After rotating `bmpPic`, the loop throws the rotated bitmap away and re-decodes the file with `options.inSampleSize++`. That brings back the unrotated pixels, and because BitmapFactory rounds the sample size down to a power of two, some passes decode the same size again. I could re-apply the rotation after each decode, but it is cleaner to halve the bitmap already in memory with `Bitmap.createScaledBitmap` until either side drops below 1024. That keeps the rotation and avoids reading the file again. `options.inSampleSize` then only feeds the log line, so I will double it each pass to keep the logged factor accurate.

Three edge cases need attention. `BitmapFactory.decodeFile` returns null for a file it cannot read, and the size check would then throw, so a null bitmap should end the click quietly. The quality loop has no floor. Past 4 the quality goes negative, which `compress` rejects, so the loop should also stop once quality is no longer above 4. The last attempt is then at quality 4, even if the output is still over the limit. In `getImageContentUri`, the not-exists and insert branches return without closing the cursor, so both need to close it first.

The most serious bug is `new FileOutputStream(file)`, which replaces the user's photo and its EXIF data with the recompressed output. The fix is to write to a file of the same name under `context.getCacheDir()`. I still need to check whether anything after this step reads the compressed bytes back from `file`. If it does, it has to read the cache copy instead, or the upload will send the full-size original. The adapter's copy of this logic needs the same resize, null and quality changes, and the comments in both places should describe the new behaviour.

A test should create a camera JPEG of 2100x1100 with both sides over 1024 and set its EXIF orientation to rotate 90. It should then tap the thumbnail twice. Each tap must start the crop activity, and `edit_bitmap` must be taller than it is wide. The file's bytes must match the original after every tap, and the progress dialog must be dismissed before the next tap. A picker test should tap one photo and then another, and check that `Auto_Cut_Utils.s` follows the second tap.